When a test copies a seed order, the copy gets a fresh order id and pay id, but the entries in its payment list keep the seed's pay ids. Copies of a multi-payment seed share payment ids with the seed and with one another. Tests then cannot act on one copy's individual payments without touching other orders. Each copy's payments should get ids of their own that match the copy's new pay id.

Right now copyOrder deep-copies the seed, builds a fresh suffix "T4"+seq, and overwrites orderid, payid and orderstatus. It leaves payarray alone, so every payment entry still carries the seed's payid. That is why OrderListTest builds its own payarray by hand on a copy of O1. I'd rather copy a seed that already has several payments, such as O9. To do that, the copied payments need ids that belong to the copy. Otherwise paying or cancelling one of them in a test could hit the seed or another copy.

For each payarray entry, I replace every occurrence of the seed's top-level payid inside the entry's payid with "PAY"+n. This keeps any suffix, like a "-2" style second payment, so the entries stay distinct. I have to read the seed's payid before overwriting it. Orders without payarray are skipped. If an entry's payid doesn't contain the seed payid, it stays unchanged, which is probably worth checking against the seed data. A test should pick the second payment of a copied O9, pay it and cancel it, and show that the right payid and amount reach PayActivity.